ImageActivity carries several warnings that show up in the IDE and lint as noise. There are redundant casts on findViewById results and a needless toString() on a value that is already a String. A Bundle is created in the EXIF-writing path and never used. I want these cleaned up so real warnings stand out. Runtime behaviour must not change.

In onCreate I currently cast findViewById results to FastImageProcessingView for previewView and to CustomImageView for imageView. With the generic findViewById signature those casts are inferred from the field types, so they are redundant. The Log.e call passes tempPath.toString(). tempPath comes from FileUtils.newImagePath() and is handed straight to the c_2 constructor as a path. Since tempPath is already a String, the toString() does nothing. In the block that writes ExifInterface.TAG_ORIENTATION, a Bundle is allocated and never touched. I'll drop the casts, the toString(), and the dead Bundle.

I'm not restructuring anything else, since the goal is zero behaviour change. The main thing to check is that the compile target supports the generic findViewById, which the sibling cleanups in ImagePikActivity probably rely on as well. Once the Bundle goes, the Bundle import may still be needed by onCreate's signature, so it stays. There is nothing new to test beyond confirming the build compiles, images still load into imageView, and saving still writes the orientation tag.